The web page screen always takes its toolbar title and its address from the shared map/function state. A caller such as the registration menu has no way to open it on a page of its own choosing with its own title. It gets whatever page and title the last selected function left behind. Callers should be able to pass the page and title with the launch, and every other caller should behave as it does today.

Right now `onCreate` sets the toolbar text from `MapHelper.getTitle()` and later reads `linkUrl` from `MapHelper.getUrl()`. Both are global values tied to whichever function was last picked. A screen like the registration menu wants to show one specific page. To do that it would have to mutate `MapHelper` first, which is fragile and leaks state into later launches. I'd rather read optional intent extras: "url" for the address and "linktype" for the title. Each extra is checked with `hasExtra` and used only when present, so existing callers that pass nothing keep the old `MapHelper` values untouched. A short comment at the title line notes who uses this.

There are some edge cases. The two extras are checked on their own. A caller passing only "url" still gets the `MapHelper` title, and passing only "linktype" keeps the `MapHelper` URL. If an extra is present but null, `getStringExtra` gives null. For the URL, the existing `linkUrl != null` guard then skips the web view setup. The `bottomImageView` visibility still depends on `MapHelper.selectedFunction`, and I leave that alone. A test should launch the activity with both extras and check the toolbar text and the loaded URL. It should also launch with no extras and confirm the `MapHelper` values still apply.